The delayed action on the permission screen has dead code in it. Case 0 builds a throwaway MyApplication instance just to set the static openAdHidden flag. Both branches also read PermissionActivity.DEFAULT_FLAG into a local that nothing uses. The runnable should do only its real work: launching the settings-info screen, or moving to the next screen.

Right now PermissionDelayedAction.run switches on opId. Case 0 reads PermissionActivity.DEFAULT_FLAG into defaultFlag, constructs a new MyApplication, sets MyApplication.openAdHidden to true, and starts PermissionSettingInfoActivity. The default branch assigns defaultFlag again and calls moveToNextScreen. The local is never read. Constructing an Application subclass by hand is worse than useless: that object is never attached or registered, and the flag is static anyway. I am dropping the local and the construction in this runnable, and the same unused DEFAULT_FLAG read comes out of the dialog listener and the result handler.

What has to stay is the ordering that the comment describes. openAdHidden must be set before startActivity, so the flag is already true when the info screen appears. Both null checks on the activity stay as they are. Other call sites, such as the click listener, also do `MyApplication().also { ... }`, and those should switch to static access too. A test should launch the settings-info screen through opId 0 and assert that openAdHidden is true at that moment. For any other opId, it should assert that moveToNextScreen is called.